The world selector breaks on some ordinary config values. A player display name containing "$" or "\" corrupts or crashes %playername% substitution. An unknown Slots.replacement.item name leaves the empty-slot item null. A mistyped config should degrade gracefully, leaving those slots blank rather than failing.

In playerPlaceHolders I currently use replaceAll, which treats the display name as a regex replacement string. A "$" is read as a group reference and a "\" as an escape, so names with those characters either throw or come out mangled. Plain String.replace does a literal substitution, which is all %playername% needs. I don't need Matcher.quoteReplacement, since there is no actual pattern here either.

Material.getMaterial needs the exact enum name, and for an unknown name like GLASS_PANE it returns null for MaterialEmpty. Slot items already fall back to AIR, so I do the same here and update the comment. The sibling class builds the same empty item and has to get the same guard before it constructs the ItemStack. The tests should show that with an unknown replacement item the selector still opens and slot 1 stays empty. That confirms the AIR path is taken rather than a null failure.